When an alarm is set for an hour earlier than the current one, so it rings the next day, the time-left figure comes out one minute short. Equal minutes even show 22 h 59 m instead of 23 h. The figure should give the exact difference.

In the branch where hourAlarm is below hourInicio, hour starts as hourAlarm - hourInicio + 23, and every minute case then takes off one more minute. Equal minutes give minute = 59. An earlier alarm minute adds 59 instead of 60. A later alarm minute bumps the hour but stores the difference minus one, and a difference of exactly 1 becomes 0. So 10:30 to 9:30 reads 22 h 59 m, when the true gap is 23 h.

I want to keep the existing branch structure and fix only the arithmetic. Equal minutes add one hour and leave minute alone, which I still need to confirm starts at 0. The earlier-minute case borrows a full 60. The later-minute case adds the hour and keeps the plain difference. That makes the minute == 1 sub-branch redundant, but it stays harmless. The other branches should probably get a look for the same off-by-one. Tests should pin down 10:30→9:30 as 23 h 0 m, 10:40→9:30 as 22 h 50 m, 10:30→9:31 as 23 h 1 m, and 10:30→9:40 as 23 h 10 m.